When a feature check comes back enabled, SelvaLinFeatureCheckLambda starts the feedback survey through an opaque helper, `b_2.S(fragment).b(...)`, whose meaning and lifetime are unclear. The survey should launch from the fragment's own lifecycle in a readable way, and the existing KEY_DIALOG fallback behaviour should stay intact.

Right now, when `enabled` is true, the lambda hands a `FeedbackNavigationCoroutine(fragment, feature, null)` to `b_2.S(fragment).b(...)`. Its name tells me nothing about which scope runs the work or when that scope is cancelled. The trailing `null` looks like a continuation slot being passed by hand. The same `b_2` helper is being removed elsewhere in favour of named calls such as `isNetworkAvailable` and `openUrl`. The Beldano feature check now launches the survey with `lifecycleScope.launch` and calls `invoke()` on the coroutine object. I want this class to follow the same pattern.

So I launch on `fragment.lifecycleScope` and call `FeedbackNavigationCoroutine(fragment, feature).invoke()` inside it. That constructor drops the null argument, and I need to confirm that the class exposes a suspend `invoke()` with that signature. The KEY_DIALOG listener stays bound to `viewLifecycleOwner` with the same `DismissResultListener`, so the fallback still waits for the dialog result. The disabled branch still runs the fallback immediately.

A test should check three things. With `enabled` true, the survey navigation happens and `onFallback` fires only after a KEY_DIALOG result. With `enabled` false, `onFallback` runs right away.